Several UI tests each reach the home screen by hand. They start at the title, post message 8 and then 1024, poll until the current scene is a MenuScreen, and then strip leftover dialogs. Each test file keeps its own copy of these steps and its own dialog-closing helper. The copies have drifted: one test does not even check that the home screen came up. We want one shared, reliable way to reach the home screen, check the current screen and clear dialogs, so tests stay consistent and failures are obvious.

In HomeBoxesTest, home() calls TitleSteps.atTitle(), posts 8 and 1024, and asserts that until() sees a MenuScreen. It then calls a private closeDialogs() that removes every Dialog actor on the current scene. It casts getCurrentScene() to MenuScreen to get the MainHud. HomeScreenTest holds near-identical copies of closeDialogs() and a current(type) predicate. ChapterActionsTest ignores until()'s result. TitleSteps.atTitle() already does the same dialog sweep inline, so the logic exists three times.

I'll move this into TitleSteps. closeDialogs() becomes public there, and atTitle() calls it instead of doing the sweep inline. onScreen(type) replaces the local current() predicate and the anonymous instanceof checks in EndingTest. atHome() runs the whole start-game sequence and hands back the MenuScreen. The caller can then call menu.getPanel() directly instead of casting the current scene again. If the home screen never appears, atHome() throws an AssertionError, so no caller can forget to check. I considered a base test class, but a static step helper matches how TitleSteps is already used.

There is one edge case. Tests share a single game instance, so an earlier test may leave it on MenuScreen or GameplayScreen rather than the title. atTitle() currently waits only for InputStage, and would run until its deadline in that case. I'll widen it to accept those screens too, and update its doc comment to match. HomeBoxesTest and HomeScreenTest then drop their private helpers and call TitleSteps.closeDialogs(). The existing tests are the check: HomeBoxesTest and ChapterActionsTest must still get a working MainHud from atHome().